Closing the set-selection dialog with the window's close button, without pressing OK or Cancel, leaves the selected set at 0. Set 0 is a real set, so callers read the close as a choice of set 0. Closing the window should mean no set was chosen.

Right now `SetSelectionDialog.selectedSet` is a plain int field. Java starts it at 0, and the doc on `getSelectedSet()` says it "holds 0 until OK or Cancel is pressed". A user who dismisses the dialog through the window's close button never reaches OK or Cancel, so the getter returns 0. The test builds the dialog with sets 0 and 3, so 0 is a valid set and that answer is wrong. The smallest fix is to give the field a sentinel of -1 and update the doc to say -1 unless OK chose a set. I'd rather do that than add a window listener, because any path that skips OK then reports "none". Cancel probably already stores -1 or sets nothing, but that still needs a look. The value is still not reset between uses, so a reused dialog keeps its previous choice.

The test in `ModifyDiaTest` builds the dialog with a `TreeSet` of 0 and 3. It sends a `WINDOW_CLOSING` event on the EDT through `invokeAndWait` and asserts that `getSelectedSet()` returns -1, then disposes the dialog. Callers that treat the result as an index should probably be checked for how they handle -1.